On the address editing screen, a pull to refresh on the saved address list shows a loading dialog. If that load fails, for example because the server cannot be reached, the dialog never goes away and the screen stays blocked. A failed refresh should close its loading dialog, just as a successful one does, so the user can carry on.

In EditLocationActivity, the failure branch for the list load (case 1024) steps the page index back so the next pull asks for the same page again. It empties the list when the first page fails. It never dismisses loadingDialog, so the dialog opened for the pull stays up. The fix is to call loadingDialog.dismiss() at the top of that branch. Putting it there means it runs for every failed page, first or later, before the index handling.

I also want a test that pins this down. TaskUserAddressTest already waits for one saved address to load. After that I stop the server, so the next load has to fail. Then I drive a pull to refresh on the PullToRefreshListView by sending a real down, move and up sequence to onTouchEvent, dragging from y 100 to 500. The test asserts that ShadowDialog.getLatestDialog() is showing, which proves the pull started a load. It then waits until that dialog is no longer showing. The rest of the test, clicking the right button on the map, must still pass after the server is stopped. That probably holds, but it still needs a look.